Several Cordova plugins misbehave in ordinary use. The custom web view should keep showing the page the user navigated to after the app goes to the background and returns, and tapping a link that no installed app can handle should neither close the browser nor crash it. The media player plugin should hand the viewer a proper file URI for the copied clip, with the clip's real contents, and refuse a clip that is not bundled without launching anything. The location-settings alert must work when called from Cordova's bridge thread, which is not the UI thread.

The existing tests for these plugins pass for the wrong reasons. The media selector test expects the play intent's data string to be a bare filesystem path in the downloads folder. A viewer app cannot reliably open that, so the assertion protects a broken result. The test also never checks that the copied file holds the bundled bytes. It checks a traversal path like "../secret.mp4" but never a name that simply is not among the assets. I suspect the code currently starts the viewer even when the copy fails, so I want a missing clip to make play return false and start no activity at all.

The location alert test calls showAlertDialog straight from the test thread. Robolectric treats that as the main thread, so the test hides the real failure. Cordova calls execute on its bridge thread, and building or showing an AlertDialog there will probably throw or never show. The plugin needs to post the dialog work to the activity's UI thread and still return true right away. The test should run execute on a separate thread, join it, and only then idle the main looper before looking for the latest dialog. That shows both that execute returns promptly and that the dialog appears once the posted work runs.

For the custom web view, the likely cause is that the activity loads the target URL again in a lifecycle callback such as onStart or onResume. The user's current page is then lost after pause, stop, restart. Loading once at creation, or only when the web view has no URL yet, fixes that. The shouldOverrideUrlLoading handler probably hands unknown schemes to startActivity without checking anything. When no activity matches it either throws or falls through to finish. It should catch the failure, report the link as handled so the web view does not try to load it, and leave the activity open.

The test for that builds the activity through a controller, navigates inside the accepted host, and cycles the lifecycle. Then it asserts the URL is unchanged. It turns on activity checking on the application shadow so an unresolvable intent fails the way it does on a device. Finally it asserts that the override returns true for the unknown scheme and that the activity is not finishing.